The exchange-record screen's click listener implements an interface with an unclear name, r1.a_2, through a method called a(View). Its intent is hard to read. It should implement the picker library's real custom-layout listener so it plugs into the picker in a readable, type-checked way.

ExchangeRecordStringClickListener holds two strings and the activity, all captured when it is constructed. Its single method, a(View), forwards those values to ExchangeRecordActivity.onStringClick. The interface it implements, r1.a_2, has a name that says nothing about its role. The sibling date listener is being moved to the picker library's OnTimeSelectListener with onTimeSelect. So the matching step here is CustomListener from com.bigkoo.pickerview.listener, whose callback is customLayout(View). That is probably what the time picker builder expects when it is handed a custom-layout hook.

I keep the class as a small adapter that holds values captured at construction, rather than folding it into a lambda inside the Kotlin activity. Its documented point is to see the values as they were when it was built. Only the import, the interface and the override name change, and the forwarding call stays the same. I still need to check that every place that builds this listener passes it where a CustomListener fits. A test should confirm that customLayout calls onStringClick with the captured strings, the activity and the view it receives.